Our screen factories don't agree on what the base classes expect. Some override create and register, others registerChannels or registerProviders, and the base types aren't parameterised by input. ConfirmPhoneByCallScreen needs to match the unified factory contract so it compiles and behaves like the other screens: it builds its component from a ConfirmPhoneInput and seeds its default channels.

ConfirmPhoneByCallScreen extends the raw InflatingViewFactory and overrides create(scope, input) and register(provider, scope). The base factories are being reworked. They now take a type parameter for input, and they standardise on createComponent and registerDefaults. The old names were inconsistent across features: register, registerChannels, registerProviders. So the old overrides here no longer match anything, and the class probably won't compile. I'm keeping the input type as Any? rather than narrowing it to ConfirmPhoneInput. That keeps the change mechanical and consistent with the other factories that use Any?. The body still casts input as ConfirmPhoneInput, so null or a wrong type throws, as the doc comment says.

Only the signatures change. The component construction and the defineChannel calls with ConfirmPhoneByCallViewModel(false, "", false) and CallAgainAction stay as they are. Every other subclass of InflatingViewFactory, ViewFactory and ComponentFactoryBase needs its overrides renamed to the same names. A test should confirm that registerDefaults seeds those initial values under viewModelKey and viewActionKey, and that createComponent still builds the call-confirmation component from a ConfirmPhoneInput.